The K12 search screen no longer builds against the rest of the app. Its network calls use API service method names and Rx chaining calls that the shared code does not provide, and its success handlers call a loading-dismiss method that the base activity does not have. The grade screen, login and subject detail screens are being brought in line with the same API and Rx helper. The search screen needs the same treatment so the project compiles and search keeps working: loading grades, subjects, the K12 account and the knowledge list, with the loading indicator hidden once results arrive.

Right now this activity sends five requests through BaseActivity.apiService. Two go to getK12XuekeList: one before opening the subject dialog and one to load subjects normally. One goes to getYunKeNianjiList for grades, one to getK12Account and one to getK12KnowledgeList. Each chain calls .b(RxSchedulers.applySchedulers()) and then .q(onSuccess, onError). The names b and q are unclear, and I can't see them matching the Observable methods the rest of the codebase uses. onNianjiLoaded and onAccountLoaded begin with dismissLoading(). The neighbouring screens I am updating call compose(...) and subscribe(...) with RxSchedulers.applySchedulers(), call apiService.getNianjiList and getXuekeList, and hide the spinner with hideLoading(). This file is the one that does not fit.

The fix is to rename the calls to match those screens, not to add wrappers or aliases. YunkeActivity already switches getYunkeNianjiList to getNianjiList and getK12XuekeList to getXuekeList. Adding old-name shims to the API interface would keep two names for the same endpoint, and would not help with b/q or dismissLoading anyway. So grades go to getNianjiList, both subject calls go to getXuekeList, and every chain becomes compose plus subscribe. getK12Account and getK12KnowledgeList keep their names. Only their chaining changes, because the other screens give me no sign that those endpoints were renamed. I still need to check them against the API interface. The request bodies stay exactly as they are: token, k12Id where it is already sent, and type on the account call. The handlers they feed stay as they are too.

The loading edge cases matter. onNianjiLoaded and onAccountLoaded switch to hideLoading() so the spinner still goes away on success. onNianjiError and onAccountError follow showLoading as well, and their bodies are outside the part I'm editing. If they call dismissLoading they will fail to compile, or worse, leave the spinner stuck. I need to check them, and any other dismissLoading call in the file. The knowledge-list path uses refreshLayout.setRefreshing rather than the loading dialog, so its handlers probably aren't affected, but I'll confirm that as well.

Other things to look at in this file. The RxSchedulers import: the other screens move to app.rx.RxSchedulers, so this one probably needs the same import. Also, YunkeActivity now calls K12SearchActivity.start(...) where it used to call start4(...), so this activity's static launcher has to be named start and keep the same parameter order, or that screen will not compile. Any Prefs or ToastUtils calls elsewhere in the file should be checked against the renamed helpers the other screens now use, such as ToastUtils.show.

Testing starts with the build succeeding. Beyond that, a test should pin down three things. Opening the screen requests grades through getNianjiList with the token and hides the loading indicator once the response arrives. Both subject paths call getXuekeList with token and k12Id, and the dialog path still ends in onXuekeLoadedShowDialog. The account request still sends type, hides the loading indicator on success, and saves a non-empty k12Account as before.